The striped drawable renders incorrectly after it has been drawn once and then resized. The regenerated stripe pattern comes out wrong, and the area that gets filled may not match the drawable's actual current bounds. Stripes should render cleanly at whatever bounds the drawable currently has.

The same stripePaint serves two purposes. When the pattern is built, it draws the triangle stripes into patternCanvas, which is backed by patternBitmap. In draw(), it then gets a BitmapShader over patternBitmap so it can tile the pattern. Nothing clears that shader, so when the pattern is built again, the stripes are painted with the previous pattern's shader instead of a solid colour. That is why the output goes wrong after a resize. The simplest fix is to call setShader(null) at the start of pattern generation. A second Paint would also work, but resetting matches the existing single-paint structure.

Separately, draw() builds its RectF from this.bounds. That is probably a field that does not track the Drawable's real bounds, so I will use getBounds() and fill the current rectangle. A test should draw the drawable, change its bounds, draw again, and check that the pattern pixels show plain stripe colours and the filled region equals getBounds().